Utils is getting a more consistent naming, and the general settings screen still calls the old helper that maps the profile's language to its display string. The screen has to keep compiling and keep showing the right language under the language setting. It also needs the shared support-page helpers.

Today the screen reads the user's profile. When both the profile and its language are non-null, it passes the language to Utils.getStringIdForLocale, resolves the returned string resource, and sets it as the hint of the language SettingItemView. Utils is being renamed across the app: prepareActivity becomes setUpActivity, and getDeviceCountry becomes getCountryCode. The language lookup becomes getLanguageStringId. I prefer moving every caller over to the new name rather than keeping the old one as an alias, so there is only one name for each helper. The null checks stay exactly as they are, so a missing profile or language still leaves the hint untouched.

I also import createSupportIntent and getEnvironment from view.main. createSupportIntent builds a VIEW intent to the environment's contact page and uses "de" only when the app locale is German, "en" otherwise. Where this screen calls these helpers still needs a look. A test should check that the hint shows the correct language name and that the support URL's language segment follows that de/en rule.